With the gameplay recorder switched on through its remote config, the clips it writes while level 1 is played should hold the skeletons that were drawn and the sounds that were played. Today the recorder has no way to learn about the game's ordinary Spine skeletons or its sound effects, so clips come out without either. The game should hand every skeleton it draws, and every sound it plays (also when audio is silent), to the recorder, so a clip actually shows the gameplay it was taken from.

Right now SpineSkeleton in the platform package is a plain class that owns its Spine skeleton, its state, currentAnimation and path. The recorder's type, SpineSkeletonRI, is a subclass of it that nothing in the game seems to construct. Drawing goes through the static render methods, which only receive a Spine Skeleton. The two-argument render calls the renderer directly, so nothing ever reaches the recorder. Sound.play likewise never mentions the recorder. The recorder also depends on the platform package, for example through Storage for its launch count.

I want to turn the hierarchy around. SpineSkeletonRI becomes an abstract base holding the fields the recorder reads (skeleton, state, currentAnimation, path), and SpineSkeleton extends it, so every game skeleton is recordable without touching any call site. Drawing only has the Skeleton, so I need a way back to its owner. A lookup map from Skeleton to owner would work, but it has to be kept in step with each skeleton's life. A small Skeleton subclass, OwnedSkeleton, that carries a final owner reference is simpler, and the constructor builds that instead of a bare Skeleton. After drawing, render calls ExtensionGDX.gameClient.recordSkeleton(owner) when the skeleton is an OwnedSkeleton. A Skeleton built elsewhere is drawn as before and simply not logged. Recording happens right after draw and before any shift is undone, so it logs the pose as drawn. To make the two-argument render record too, I route it through the full render with Point.ZERO and no shift. I believe that draws the same as before, but I still need to check the unshifted path.

Sound.play should report path and volume to gameClient.recordPlayEvent before its null check, so silent devices still log sounds. I still need to confirm that Sound has a path field in scope. For the recorder, I replace Storage with gameClient's stored-string calls, which removes its pull on Storage. I need to check the argument order of saveStoredString, which looks like value then key. I also need to check that gameClient is set in a headless run.

A test should start the headless game with the recorder enabled and a target folder, load level 1, play a cook-and-serve round, and then wait for a clip. That clip should have a non-empty "skeletonPaths" metadata entry and a device metadata container with a non-empty activity mapping.